In RoleDialog6, the general page builds its bottom row of buttons from panels named panel1, panel2 and panel3. These names don't say which panel holds what or where it sits. Anyone reading or changing the layout has to trace the add calls to work it out. The locals should have descriptive names, and the dialog must look and behave exactly as it does today.

The general page grid in RoleDialog6 is built from namePanel, authenticationPanel and a third panel named panel3. panel3 is a BorderLayout panel. When mode is not 1 (that is, outside create mode), it holds two FlowLayout sub-panels. panel2 is left-aligned, holds legendButton and goes to WEST. panel1 is right-aligned, holds permissionsButton and goes to EAST. The numbering matches neither the role of each panel nor its position: panel1 ends up on the right and panel2 on the left. I'll name the outer panel buttonPanel and the inner ones leftButtonPanel and rightButtonPanel, after the side each occupies. That is clearer than naming them after the button each holds, and it fits how the other role classes are getting meaningful local names.

This is purely a rename. The declaration at the top of the method, the construction, the create-mode comment and the components array passed to ComponentGrid all need updating together. Nothing else should change: the BorderLayout constraints, the FlowLayout alignments and the mode != 1 guard stay as they are, and in create mode buttonPanel is still added to the grid empty. A test, if any, would only need to confirm that the general page still lays out three rows. Outside create mode it should also confirm the legend button is on the left and the permissions button on the right, and in create mode that neither button appears.